The SDK's message handling between the native layer and the app callbacks runs on bare integer codes. The main handler switches on values like 1, 2, 3, -1, 4, 5, 7, 9 and 10, and calibration sub-events use 17, 13, 11 and 15. The sending side repeats the same literals, and only comments tie the two together. Adding or changing a message is error-prone, and a mismatch would fail silently. Give these codes meaningful names shared by sender and receiver. Every value and every dispatch path must behave exactly as it does today.

Right now `handleMessage` in `SdkHandlerCallback` switches on `msg.what` using raw integers, each with a one-line comment saying what it means: 1 for device detected, 2 connected, 3 disconnected, -1 error, 4 temperature, 5 prediction, 7 calibration event, 9 audio RMS params, 10 predictor event. `handleCalibrationEvent` then switches on `msg.arg1` with 17, 13, 11 and 15. On the other side, `JniHandler` builds messages with the same literals, for example `obtainMessage(4, ...)`, `obtainMessage(7, 13, 0, params)` and `obtainMessage(9, ...)`. Comments like "must match the case 4 handling" are the only link between the two.

The problem is that this contract is enforced only by comments. If someone changes a number on one side and forgets the other, the switch never matches and the message is silently dropped, or it lands in the wrong branch. The casts of `msg.obj` to `Temperature`, `PredictedTemperature`, `AudioRmsParams` or `IntermediateCalibrationParams` depend entirely on the sender attaching the right type for that code. A mismatch would show up as a `ClassCastException` at runtime, not at compile time.

My plan is to put the codes in one place, `SdkMessage`, with named constants: `THERMOMETER_DETECTED`, `DEVICE_CONNECTED`, `DEVICE_DISCONNECTED`, `ERROR`, `TEMPERATURE_SAMPLE`, `READING_COMPLETE`, `CALIBRATION_EVENT`, `AUDIO_RMS_PARAMS` and `PREDICTOR_EVENT`. The calibration sub-codes go in a nested `SdkMessage.CalibrationEvent`. Both the handler and `JniHandler` will reference these names. I'm choosing plain `static final int` constants over an enum. `Message.what` and `arg1` are ints, and Java switch cases need compile-time constants. An enum would add a conversion step on every message and wouldn't line up directly with whatever integers the native side uses. Whether `SdkMessage` already exists or I create it still needs a look, and so does whether anything else should move into it.

Every constant must keep its current value exactly, including the negative -1 for `ERROR`, because the native code and other senders probably still emit these integers. The senders for detected, connected, disconnected, error and predictor events aren't in `JniHandler`'s changed methods. I need to find where they come from and check that they agree with the same values. Behaviour should otherwise stay identical. `arg1` still carries the sequence number for temperature and prediction messages. `arg1` still selects the calibration sub-event. Calibration codes not listed are still ignored. I'll drop the comments that just restate the new names. I'll keep those that add something, such as the two "error: check if adapter..." comments and "prediction received", whose constant name `READING_COMPLETE` doesn't say "prediction".

In `JniHandler` I'll replace the literals in `sendTemperature`, `sendPrediction`, `sendItermediateCalibrationParams` and `sendAudioRmsParams`. I'll also update the Javadoc and inline comments so they refer to `TEMPERATURE_SAMPLE` and to `CALIBRATION_EVENT` with `calibrationFirstPartComplete`, not to the numbers. The mixed naming style of the calibration sub-codes is a bit unusual, but the names describe each sub-event well enough.

A test should pin each constant to its old literal value, so a later edit can't quietly break the native contract. It should also round-trip messages: send each `SdkMessage` code through a handler backed by `SdkHandlerCallback` with mocked callback holders. It should then verify that the matching internal and public callbacks fire with the attached object. For calibration, it should check that each `CalibrationEvent` sub-code routes to complete, half-complete, adapter-connected error or adapter-disconnected error, and that an unlisted sub-code triggers nothing.